In WorkoutDialogClickListener, the code that opens the workout dialog calls opaque methods named Q0, K and l. No one can tell what they do without guessing. These are standard fragment and transaction operations, and they should be called by their real names so maintainers can read and safely change this path.

Right now the listener builds a Bundle holding the item id under "itemID" and hands it to the fragment through Q0. It then takes the child fragment manager of the first fragment in the support manager and casts it to FragmentManagerImpl. It wraps that in a BackStackRecord and calls K(id, fragment, "MyDialogWorkoutFragment") followed by l(). By their arguments and position these are setArguments, replace with a tag, and commitAllowingStateLoss. I'll call those methods directly.

I won't change the behaviour. The get(0) lookup still throws when the activity has no fragments, and the cast and manual BackStackRecord construction stay as they are. Swapping to beginTransaction() is tempting, but it is a separate decision. The same renames are happening in the pager adapters, MainActivity and DialogClickListener3, so all callers stay consistent. A test should check that the "itemID" argument arrives and that the fragment is found by its tag after the click.